The test_dubai monitor has the local database address, the remote server's address and port, and the login credentials written straight into its code. Pointing it at another server, or running it on a test machine, means editing and rebuilding the class. The monitor should instead take these values from the same per-installation settings the rest of the application reads. Then each deployment, and the automated test, can target its own servers without code changes.

Right now test_dubai opens two MySQL connections to a parvandeh database. dubai_connect builds the remote URL from a fixed host and port, and the constructor builds the local URL from another fixed host on port 3306. Both log in as root with a literal password. The class then loops, checking the remote server every 30 seconds and writing the outcome into the local database. Because every value is baked in, it can only ever talk to the one site it was written for.

Other classes such as abc and delete_sarfal_ezaf are moving to pub_var.read_setting for the server name and credentials, so I'll use the same lookup here rather than inventing a properties file or command-line arguments. For the local side I read server_name.txt and server_port.txt. For the remote side I read other_server.txt and other_port.txt. Both connections share server_user_name.txt and server_password.txt, which assumes the two servers accept the same account. The database name parvandeh stays fixed in the URL. Unlike abc, I make the port configurable, because the remote server already runs on a non-default port. Every deployment will now need the two new other_* settings files. The shipped settings should probably name the local MariaDB for both, so the monitor can run against one machine.

A test should start test_dubai as a separate process, since it never returns. It should use those settings, seed sherk_n, and check that every row of test gets vaziat=1. It should then empty sherk_n, check that vaziat goes back to 0 within about two rounds, and kill the process afterwards.